The location store class is hard to read and to review because of leftover clutter. Several locals are declared and never used. Some parameters are copied into duplicate variables for no reason. Many values are copied into a temporary only to be written once. Some names say nothing or say the wrong thing, such as val2, bounds2, and a field called type that actually holds a country identifier. I want this class cleaned up so that names describe what they hold and only meaningful code remains. Behaviour, the record layouts and the values written must not change at all.

The class works, but much of it reads as noise. putValue declares a String str that is never touched. findLocations declares bounds, startRecord and endRecord as ints set to zero and never used. Because of that stray bounds, the real loop variable is named bounds2. The index writer keeps a lastBounds that is never assigned a use. It also stores the result of addRecord in idx and then ignores it. saveLastUpdate begins by copying three of its parameters into updateCameraDate2, splashDone2 and checkToggle2, then uses only the copies. The region writer assigns regions to a second Vector variable just to call size() on it.

Naming is the other half of the problem. In the config loader, the value read for "hlck" is called val2, which tells a reader nothing. Calling it locked matches what the branch does, since a non-empty value sets app.exitPending. In findLocations, the first int read from each data record is called type, but it is stored into GeoInfo.height, and the writer emits geo.height in that same first position. Calling it countryId describes what the field carries. The related request builders, and the toggle flag threaded through ServerRequest and DeliveryThread, get the same kind of clarifying rename elsewhere. I keep the vocabulary here consistent with them.

I could add comments explaining each odd name, or rename GeoInfo's fields to match their meaning. Comments would leave the dead code in place. Renaming GeoInfo fields would ripple into every caller and is a larger, riskier change than this cleanup warrants. So I limit myself to local variables, and I delete locals that carry no information. The per-field temporaries in the data writer (lat, lon, regionId, locationName and the rest) can be inlined straight into the writer calls. Their names partly disagreed with the fields they came from, so dropping them removes a source of confusion rather than hiding anything.

The main edge case is ordering. The data writer's sequence has to stay exactly writeInt(height), writeDouble(latitude), writeDouble(longitude), writeInt(x), writeInt(width), then four writeUTF calls for title, label, url and name, then writeInt(level) and writeInt(y). findLocations and any other readers depend on that layout. Inlining must not reorder a single call. Likewise, addRecord in the index writer must still be called for its side effect, even though its return value goes unused. buffer.reset() must stay right after it so each record holds one Bounds. In saveLastUpdate, the condition, the forceSave guard, the flagOn/flagOff choice and the write of lcupd before lupd all keep their order. They now use the parameters directly. That is equivalent because the copies were never reassigned.

Nothing outside this class depends on these locals, so no callers change here. The companion renames in the messenger, request and delivery classes are independent and only touch parameter, field and local variable names.

A test should pin down that the on-disk format is unchanged. It should write a set of GeoInfo records plus the index, then read them back through findLocations, and check every field, including height, round-trips in place. A second check should call saveLastUpdate with each combination of splashDone, checkToggle, updateCameraDate and forceSave. It should confirm that the same config keys and values are stored as before. A third should confirm that a non-empty "hlck" value still sets exitPending on load.